The transaction runner that the DAOs and repositories hand to DBUtil.performInTransactionSuspending is not itself a suspend function value, so the callers cannot pass it directly as the transaction body. Several of its branches also dispatch through static helpers rather than the receiver passed in as the first argument, and some casts disagree with the real argument types. For example, a group's members are not strings, and a null reason must be accepted. The runner should work as a transaction body and route each case to the right receiver, so that group upserts, media attachment and outbox updates run correctly inside their transactions.

Right now ChatRequestRunner holds firstArg, secondArg, thirdArg and caseIndex and exposes a suspend operator invoke that switches on caseIndex. Being an operator doesn't make the class a suspend () -> Any?, so it isn't a value that performInTransactionSuspending can take as its block. I'll have the class implement suspend () -> Any? and turn invoke into the override. That is cheaper than wrapping every call site in a lambda, and the callers already build one runner object per call.

Several branches send their work to the wrong place. Case 9 calls EntryProcessor.processEntry statically and casts thirdArg to ArrayList<String>. But ChatGroupsRepository.upsertGroup hands over the member list for a GroupEntity, so that branch should call item.processEntry with an ArrayList<GroupMemberEntity>?. Case 10 calls ConversationEntryProcessor.processEntry. ConversationRemoteSource extends TransferStore, so the media job and message should go to TransferStore.attachBatch with the item. Cases 11 and 12 go through TransferStore2 statics. They should become instance calls on the OutboxDaoImpl: queueItemsFor(entry, reason) for 11, with the reason cast to String? because it can be null, and markFailed(first, second) for 12. Once those helpers are gone, the imports of EntryProcessor, ConversationEntryProcessor and TransferStore2 are no longer needed. GroupMemberEntity and TransferStore get imported instead.

The call sites change with this. ChatGroupsRepository, ConversationRemoteSource, SyncDaoImpl (selectors 13 and 14) and OutboxDaoImpl.ensureQueued currently pass an extra null before the index, and that argument goes. OutboxDaoImpl.updateState builds its runner with four arguments, the last a null, and no index. I still need to check how that call resolves its caseIndex. The KDoc above invoke still says case 11 passes entry then reason to markFailed. That wording needs a look once case 11 calls queueItemsFor.

Casts still fail only when invoke runs, not at construction, and any index outside 0 to 21 still falls through to the privacy update. Tests should cover several things. A null reason in case 11 must not throw. Case 9 must accept a list of GroupMemberEntity. Each of cases 9 to 12 must reach the receiver's own method. Passing the runner straight to performInTransactionSuspending must execute the selected branch.